The campaign page's test covers the bridge calls (copy, open a page, close) but not what happens when the page itself fails to load. A user who opens a campaign link while offline should see the network error view instead of a blank page. The back control should be visible even when the page was opened with hideBack, so they are not stuck. Tapping retry should reload the page. Please cover that path. Also make the existing test independent of other tests' leftover state, and run it under the app's own application class.

LandingPageActivityTest builds LandingPageActivity from an intent carrying url, backColor and canBack. It then drives the bridge through page.callNative and checks copy, the next started page and finishing. Nothing exercises the AMWebview container that hosts the page, so a regression in its error handling would go unnoticed. That handling covers showing networkErrorView, revealing rl_back, and reloading from the retry button. I want one more test that opens the page the way an error-prone link would arrive: with hideBack set and a URL on a port that will never answer. It then feeds the WebView client a failed main-frame load.

Robolectric's shadow WebView does not fetch anything, so I trigger the failure myself. I take the registered WebViewClient and WebChromeClient from shadowOf(webView). WebResourceRequest is an interface, so a java.lang.reflect.Proxy is the lightest way to build one. It answers getUrl with the page URL and returns true for every boolean method, which should make isForMainFrame true. Anything else returns null. WebResourceError I subclass inline, with error code -2 and an ERR_CONNECTION_REFUSED description. After onReceivedError I also push onProgressChanged to 100, because the container probably decides what to show once loading completes. Calling both keeps the test honest whichever of the two callbacks does the work.

The test then pins down three things. networkErrorView becomes VISIBLE. rl_back is VISIBLE even though the intent asked for hideBack, so the user can still leave. Clicking ll_webview_refresh inside the error view results in exactly one reload, read through getReloadInvocations. Asserting exactly 1 rather than at least 1 also guards against retry being wired twice.

Two things around the existing test need adjusting. The bridge actions probably pass through ActionThrottle, whose lastActionTime is static. Once several web tests run in the same JVM, a recent action elsewhere could make a callNative here get swallowed. So I reset ActionThrottle.lastActionTime to 0 at the start, as the other new web tests do. I also drop application = Application.class from the @Config and keep the Weibo SSO shadow and instrumented package. The page then runs under whatever application the manifest declares, which is closer to real use. This probably matters for the container's resources and init, but it still needs a look to be sure nothing in that application's startup breaks under Robolectric.

The class doc comment should say that the file now also covers the AMWebview error and retry path. The file needs imports for Uri, View, WebResourceError, WebResourceRequest, Proxy and ActionThrottle. The new test does not set the H5 URL or invite code, because it never goes through the bridge. It only needs AppContext initialised before the activity is built.